The floating export overlay code in VideoExportService carries clutter that triggers lint and IDE warnings: the touch listener reads the view's layout params into a local that is never used, and a view lookup has a redundant cast. Clean these up without changing behavior.

In the onTouch handler attached to mView, the first thing done on every touch event is fetching mView.getLayoutParams() and casting it to WindowManager.LayoutParams into a local named layoutParams. Nothing in the handler shown reads that local: the ACTION_DOWN branch just records getRawX and getRawY into mTouchStartX and mTouchStartY. I'll drop the local rather than put it to use. That should be behavior-neutral, since the call is only a getter, though I'll confirm the rest of the handler never refers to it. A side effect is that the per-event cast, which could fail if the params were ever of another type, goes away too.

Separately, lay is assigned from mView.findViewById(R.id.videoexport_exportsurface) with an explicit LinearLayout cast. The generic findViewById infers the type from the assignment, so the cast is redundant and I can remove it. If the layout's view were not a LinearLayout, it would still fail at runtime just as before. There is no real test to write. The check is that the project compiles and that dragging the overlay and starting an export work as they did.